On first launch on a non-Arabic device, the app stores no applied language. The device's language code gets saved under the key "en" instead. The locale is then set from an empty value. English devices should get English saved as the applied language, so later launches reuse it.

When "Applied_language" is empty, the splash screen reads the device language code. For "ar" it stores that code under "Applied_language". In every other case it calls setStringValue("en", currentLanguageCode), so the key and value are swapped. The device code lands under a stray "en" key, and "Applied_language" stays empty. The following LocaleHelper.setLocale call then reads that empty preference. The locale is never set properly, and the same fallback runs again on every launch.

I plan to store the literal "en" under "Applied_language" rather than the device code. The comment currently describes only Arabic being saved under "Applied_language". Saving something like "fr" would bring in a language the app probably doesn't support. A test should pin down two cases. A non-Arabic device starting from empty preferences should end up with "Applied_language" equal to "en". An Arabic device should still get "ar". Stale "en" keys left on existing installs are probably harmless, but I still need to check for them.